The category bottom sheet adapter switches the nested list's impression tracker on and off by assigning to an `enabled` property. The tracker's enabling API is changing, so the adapter must follow it. Pausing while the list is clipped and stopping on detach must keep working.

Today the scroll listener on the parent RecyclerView sets `tracker.enabled` to the result of `view.getGlobalVisibleRect(Rect())` and then calls `tracker.recheckPending()`. The detach callback sets `tracker.enabled = false` and removes that listener. The tracker's enable toggle is probably becoming an explicit `setEnabled` call, perhaps so that toggling can carry side effects. I will route both sites through `setEnabled` and not keep a writable property, so no caller can bypass whatever the tracker does on a state change. Other code that assigns `enabled` on this tracker still needs a look so that everything moves together.

`onScrolled` fires on every parent scroll, so `setEnabled` gets called with the same value again and again. It has to stay idempotent and cheap. The order stays the same: enable first, then `recheckPending()`, so a list that scrolls back into view is rechecked right away. A test should pin down three things. When the nested list is fully clipped, tracking pauses. When part of it is visible again, tracking resumes. On detach, the tracker is disabled and the parent scroll listener is removed.